Throughout the data-object classes, setters and `setElement` wrap child objects in a redundant `(ComplexDataObject)` cast before calling `setParent`, even when the field's declared type already provides that method. The extra casts add noise, trigger compiler/IDE warnings, and obscure intent. Parent-linking behaviour should remain unchanged.

In `ReferencePool`, the code casts to `ComplexDataObject` before calling `setParent` in three places: the append path, where `value` is stored in the last slot of the grown `referencePoolItem` array; the `setElement` branch, which assigns `(ReferencePoolItem)value` at `index`; and the loop over the array returned by `Utils.clearNulls(value)`. Each call receives a `ReferencePoolItem`, which presumably already inherits `setParent` from `ComplexDataObject`. That makes the cast a no-op upcast that compiles away. I drop the cast and call the method directly instead of adding an interface or helper. This is a cleanup, not a redesign.

The null handling stays as it is. The loop still depends on `clearNulls` and on the `referencePoolItem!=null` guard. The same cast appears in many other classes, so I clean those up together. Some comments, such as the one in `SpreadSchedule` that warns "the cast throws", probably need rewording. Tests should confirm that `getParent` and the element name stay the same after each setter runs.